The screen observer that fills the tab strip is out of step with the code around it. The fragment, its view binding and the tab title view have all moved on: the binding fields, the fragment's companion and pager adapter accessor, the saved screen's key accessor and the tab title view's constructor and text-size handling have all changed. The observer no longer lines up with any of them, so the tabs screen cannot be built. I want it working again. On a successful, non-empty response it should hide the loading indicator, attach the pager adapter once and refresh it, and give each tab a custom title. Failure and empty cases should behave as before.

Today `TabsObserver.onChanged` takes a `Response2`, hides the loading view through the `ScreenBinding`, and checks `isSuccess()`. If the data list is non-empty, it attaches the fragment's tab pager adapter to the pager when none is set, then swaps the adapter's `fragments` list and calls `notifyDataSetChanged()`. Next it walks the `TabLayout` tabs. For each tab that has a matching `SavedScreen`, it sets the tab text and builds a `TabTitleView` as the custom view. It styles that view by reaching into a `TextStyle` object, setting its size to 18 and its unit to 1, and calling `setTextSize` on the inner text view with the size multiplied by a density value. The observer also reads `SdkInit.INSTANCE` into a local that is never used.

The problem is that the names the observer depends on have changed. The binding now exposes `loadingView` and `viewPager`, not `loadingLayout` and `tabList`. The fragment hands out its adapter through `getPagerAdapter()`, and its companion is reached as `TabsFragment.Companion`. `SavedScreen` exposes its key through `getKey()` rather than a bare field. `TabTitleView` can be built with just a context and styled through its own `setTextSize(unit, size)`. So the job is to re-point every reference. The control flow stays exactly as it is: the success check, the empty-list branches that compute `i`, and the early returns.

For the title styling there are two options. I could keep poking the `TextStyle` internals, or I could call `tabTitleView.setTextSize(1, 18.0f)`. I prefer the second, because the observer then no longer depends on the view's internal style object and its density field. That lets me drop the `TextStyle` import, and with the dead `SdkInit` local gone, that import goes too. One point needs checking. The old path passed unit 1 and also multiplied by density, which probably scaled the size twice. I need to confirm that `TabTitleView.setTextSize` does not apply density itself, so the rendered size is not changed by accident. The colour still comes from `R.color.pu2` through `ContextCompat`, and the text still comes from the screen key, so both stay the same.

Several edge cases keep their current handling. The adapter is attached only when `viewPager.getAdapter()` is null, so repeated emissions still reuse the same adapter. A tab whose index has no `SavedScreen`, or an adapter list that is null, still skips customisation. When the response fails or the list is empty, the code still checks whether the adapter already holds fragments and uses that to decide `i`. That logic only needs its accessor renamed.

Other code has to move with this. `RefreshClickListener` refers to the same companion and the same fragment refresh entry point, so it needs the matching `TabsFragment.Companion` rename. It also needs its call switched to whatever the fragment now names that method; the new name, `AppController`, is unclear, and I will check that it really is the reload path. Any other listener or observer that touches `getTabPagerAdapter`, `tabList` or `loadingLayout` probably needs the same treatment, and I will search the project for these names.

A test should feed the observer a successful response with a non-empty list of `SavedScreen`s. It should then assert four things: the loading view ends up with visibility 8, the pager adapter is attached once and holds the new list, each tab's custom view is a `TabTitleView` showing the screen's key, and that view has size 18 in unit 1. A second emission should not replace the adapter. A failure response, and an empty list, should each keep the current tab count handling.